The vendors screen should keep building and working as the project moves off Kotlin synthetic view accessors. Its view model's vendor list, probably now exposed as a read-only list, also needs to feed the screen's update path correctly. The vendor grid should still show the same column count and the same adapter, and it should fill from the observed data exactly as it does today, including after the view is recreated.

Right now VendorsFragment reaches its RecyclerView through the kotlinx.android.synthetic import for fragment_vendors, using view.recyclerView to set the GridLayoutManager and the adapter. That accessor mechanism is going away across the project, so this fragment has to look the view up itself. I could move to view binding, but that needs build configuration and a generated binding class. A plain findViewById for R.id.recyclerView, kept in a local, is the smallest change that keeps onCreateView doing the same work. It relies on the inflated layout really having that id, because a missing id would fail at runtime rather than at compile time. The layout manager still uses the category_columns integer, with 1 as the fallback.

The observer on vendorLiveData stays registered with the fragment as owner. It now hands updateView a mutable copy via toMutableList, which probably fits an updateView or adapter that expects a MutableList while the LiveData emits a read-only List. The copy also keeps the adapter from sharing the view model's list instance. Other fragments and activities get the same copy at their adapter or updateView call sites. A test should check that vendors appear after the first emission and after the view is recreated. It should also check that an update arriving with no view is still picked up by initAdapter.